The role field in the edit-profile dialog has to work with the shared dropdown component, which keys its items by integer ids, while user roles carry string ids. The current role should still be preselected, and picking one should store that role's id.

Today the role picker hands the dropdown `role.id` as each item's id and the profile's `user.role` as `selectedItem`. On pick, it matches the picked item against `roles` by id and writes `dropDownItem.id` into `updateFields.role`. Those values are strings. The dropdown's `DropDownItem` now expects an integer id, and it preselects by comparing `it.id == mode.selectedItem`. So the role code has to convert at the boundary and keep the domain on strings.

I build the items with `role.id.toInt()` and preselect with `toIntOrNull()` on the profile's role, so a missing or odd value just selects nothing. On pick, I find the role by comparing `role.id` with `dropDownItem.id.toString()` and store `role.id` itself, which keeps the original string. Two edge cases need a look. `toInt()` will throw if a role id from the backend is not numeric. A zero-padded id would not match back through `toString()`. A test should pin down three things: the current role is preselected, picking a role sets `updateFields.role` to that role's string id, and a non-numeric profile role leaves nothing selected.